The view references in OrderBillDetailsActivity, and in many other activities and their generated view binders, point at `R.ViewIds.*`. The Android resource class does not provide that; view ids live under `R.id`. Because of this the module does not compile, and none of these screens can bind their views or handle clicks. All of these references should point at the standard view-id class, so the project builds again and the bill details, store info, message and feedback screens behave as before.

In OrderBillDetailsActivity, every `@BindView` field, such as `navigation_tv_title`, `txt_estimated_income` and `txt_plarfrom_pay_title`, uses an id from `R.ViewIds`. So does the `@OnClick` annotation for `navigation_back_btn` and `cl_order`, and the `case` labels in `onClick`. Android's generated R class puts view ids in the nested `id` class, so `R.ViewIds` does not resolve. The correct target is `R.id`, the class the layouts actually generate ids into. The same wrong prefix appears in the generated `_ViewBinding` classes, like OrderDetailActivity_ViewBinding, in `findRequiredViewAsType` and `castView` calls. It also appears in plain comparisons such as `view.getId() == R.ViewIds.btn_deleted` in FeedBackActivity.

I will not add a `ViewIds` alias class. It would drift from the real R class and could not supply the compile-time constants that annotations and `switch` cases need. Instead I rename the prefix everywhere and leave each id's name exactly as it is. Misspellings like `txt_plarfrom_discount` and `txt_conntact_num` must keep their current spelling, because they have to match the layout XML. Likewise, the field `txt_plarfrom_pay` stays bound to `txt_platform_pay`, even though the two names differ. The click logic stays the same: back calls `finish()`, and `cl_order` opens OrderDetailArrivedActivity only when `mBillOrderBean` is non-null.

`switch` labels need constant ids, which holds for `R.id` in an app module. A library module would probably need `if` chains instead, so I should check which kind of module this is. Beyond the files I can see, I will search the project for any remaining `R.ViewIds`. A successful build is the main check. A quick launch of each screen, tapping back and the order row, would confirm that binding works at runtime.